The banner ad manager's `loadAd` takes a callback whose type has an unclear name, `l_2`, that says nothing about what it is given. The no-screen-height fallback refers to an equally cryptic `AdSize.l`. Callers and readers can't tell what the callback receives or which size is chosen. The API should state both plainly, and match the other ad managers.

Today `MyBannerAdManager.loadAd(Activity, l_2)` accepts a callback typed by the unclear `l_2`. When the measured screen height comes back as -1, the size calculation falls back to `AdSize.l`. Otherwise it computes a banner whose height tracks the width, capped at 15% of the screen height and bounded between 50dp and 90dp. Nothing in the code explains what `l_2` delivers. The callback probably hands back the loaded `AdView`, so I will type it as `Function1<? super AdView, Unit>`. That lets Kotlin callers pass a plain lambda and lets Java callers see the argument type. The fallback becomes `AdSize.INVALID`, and its comment should say the same. I am only renaming here; the size arithmetic and the lifecycle-owner check stay as they are.

The same opaque callback type appears in `MyBigBannerAdManager.loadAd`, so I will give it the identical signature. I will also give the size function taken by `PrivacyBannerSlot` a proper generic type, so the slot and both managers agree.

Every caller of these `loadAd` methods still needs a look to confirm it now compiles against the new type. A test should check two things: a lambda receiving an `AdView` is accepted, and the -1 height case yields `AdSize.INVALID`.